The flash-off helper still builds its capture config through the old in-house config types: a hand-filled builder, raw field access and a session-options wrapper. The rest of the camera code is moving to the CameraX impl classes for capture configs, deferrable surfaces and options bundles. This helper should produce the same CameraX CaptureConfig, with the source's template, surfaces and options copied and flash mode forced off, so callers get one consistent config type.

Today withFlashOff creates a CaptureConfigBuilder and assigns templateType directly. It walks captureConfig.surfaces through an unchecked cast to an unmodifiable List, merges captureConfig.options, then adds a type-5 WrappedValue carrying FLASH_MODE 0 converted via toSessionCompat. WrappedValue is being retargeted: type 5 now wraps a MutableOptionsBundle, and the conversion becomes build(), returning a Camera2ImplConfig made from OptionsBundle.from. So this helper has to speak the CameraX API. That means CaptureConfig.Builder with setTemplateType and getTemplateType, addSurface for each entry of getSurfaces, and addImplementationOptions for both the copied options and the flash override. The cast and the Collections and List imports go away. The matching setter on WrappedValue is setCaptureRequestOption, whose definition I still need to confirm. I am not writing a fresh options bundle inline, because WrappedValue already owns that conversion.

Order still matters. The flash option is added after the copied implementation options so it overrides any FLASH_MODE the source carried, and the input stays unmodified. A test should check four things: the template type matches, the surfaces are the same and in order, other options survive, and FLASH_MODE ends up 0 even when the source set it to something else. The sibling class that imports DeferrableSurface needs the same import swap.